The doutu secondary list screen depends on shared helpers whose names say nothing: a share-report call `za0.a(...)` and a callback type `s.g`. Its list view calls also no longer match the names used by the other search and list screens. The screen should use the same clear helper, callback and list-view names as its sibling screens, so it builds with them and a reader can follow the share reporting and load-more flow. Paging, share reporting and share-result handling must keep working exactly as they do now.

This activity loads pages and drives the list view's load-more footer. Page 1 resets the load-more state. A page past `totalPageCount` shows the "no more data" state and returns without sending a request. Any other page shows the loading footer. A successful response with data also resets the footer and updates `currentPage`. When sharing, the activity sends a report through `za0.a(1, listid, 1)`, but only if the image popup has a current image. It then always asks `t90.a` for the share result through an anonymous `s.g<t90.e, Void>`. The names `za0` and `s.g` are unclear. The sibling search screens are being moved to `DouTuStatistics.sendReport`, `Callbacks.ResultCallback`, and the list-view names `finishLoading`, `showContent` and `startLoading`, so this screen has to follow or it falls out of step.

I'm keeping this a pure rename at each call site: the same arguments, the same branch order on `page`, and the same early return. A wrapper that keeps the old names would only put off the cleanup. Mapping `showNoMoreData` to `showContent` is the step I'm least sure of. The comment still describes a "no more data" footer, so I need to check that `showContent` on the list view really shows that end state and doesn't just hide the footer. The `Callbacks` import also needs to sit with the other imports.

Other screens, such as `EmoticonSearchActivity` and `EmoPkgSearchActivity`, get the same renames, and `NewsCommentActivity` also moves to `Callbacks.ResultCallback`. Any other user of the old list-view methods probably needs updating as well. A test should cover three things: the footer states for page 1, for a page past the total (with no request sent), and after a successful load; that the share report fires only when a current image exists; and that the share callback does nothing once the activity is destroyed.